The shared screen layouts in ScreenLayouts are named layoutA through layoutP. Those letters say nothing about which panel or dialog each one sizes, so the tests that tap through the privacy and exit dialogs, and the screens that use these layouts, are hard to read and easy to wire to the wrong one. Give each layout a name that says what it is for, and update every reference, including MainMenuTest.

Every screen grabs its sizing Projectile from a static letter field. ExitDialog uses layoutG, PrivacyConsentDialog uses layoutF, RatingDialog uses layoutH, and LevelEndScreen, ResultsScreen, LevelSelectScreen, LevelController and ButtonRow take others. MainMenuTest reaches into layoutF to tap the Privacy Policy entry and into layoutG for the share box and the exit prompt. In the test, nothing but a trailing comment tells a reader what layoutG means. I'm renaming each field after its user: layoutF becomes privacyDialog, layoutG becomes exitDialog, and the rest get names like ratingDialog, shopPanel and buttonRow. I'm also dropping the labeled blocks in initLayouts, since they only repeat the letter.

Behaviour must not change. Each new field has to be built with the same drawable and the same numbers as the letter it replaces. layoutF and layoutG currently look identical to each other (exitalert, 440×256), and that stays. This is a pure rename, so I'm leaving the rest of the logic alone. Every use of these fields in other files has to move at the same time, or the build breaks. The tests keep their taps and assertions; only the field names change. They still pin down that the privacy dialog becomes visible and that back asks before exiting. If they pass unchanged, privacyDialog and exitDialog point to the same geometry as before, though the tests touch no other layout and cannot tell those two apart.